The participant dialog misbehaves in several ways. It can crash on open when it is built before the call it belongs to has been assigned. The loading indicator never appears while employee data is being fetched. When a server request fails, the user sees nothing, because the error title the server returns is never shown. Reviewers are also matched to the wrong local staff record, or to none, because the lookup uses the wrong identifier. The dialog should open safely, show progress during loading, report server errors, and link each reviewer to the correct staff entry.

At the end of init, updataData is called unconditionally. The comment there says it reads callInfo, so a dialog initialised before callInfo is assigned will fail. I'll guard the call so it runs only when callInfo is already non-null, and update the comment to match. The other path, where callInfo is set later, probably calls updataData itself; that still needs a look. In getEmployee, updataData resets loadstart to 0, and the check is a pre-increment compared with zero. After the reset, the pre-increment yields 1, so the progress bar is never made visible. Switching to a post-increment makes the first request after the reset show spd_Progress. Later calls only bump the counter.

In both failure branches, where result equals "error", the code hides the progress bar and calls json.getString("title") but throws the value away. The user gets no feedback, and getString can throw if the key is missing. I'll pass json.optString("title") to viewMessage instead. Since nothing else changes, viewMessage should already be available to this class. optString returns an empty string rather than throwing when there is no title, so an error with no title still won't break the callback.

The reviewer mismatch has two parts. In the nested callback, setReviewers receives value, the identifier sent in the first request, when it should get staffInfo, the ADIS id passed to getEmployee. Inside setReviewers, that id is then handed straight to getStaffInfoByKod's sibling getStaffByInfo, which expects a staff-info string, not a code. So I'll pass staffInfo into setReviewers and convert it there through databaseManager.getStaffInfoByKod before calling getStaffByInfo. I'm doing the conversion inside setReviewers rather than at the call site so that every caller hands over the same kind of id. I should still check whether anything else calls setReviewers with a value that is already a staff-info string. The existing null-staff branch still handles an id with no match.

To test this: opening the dialog with a null callInfo must not throw. The progress bar should become visible on the first getEmployee after updataData. An "error" response should show its title through viewMessage, and one with no title should not crash. A known ADIS id should resolve to the matching Staff, setting the reviewer's staff id and number, and an unknown id should leave them null.